The order tests only cover the high-speed rail booking flow. The TRA flow has no coverage. That flow fills the query form, picks the train, confirms, records a placeholder ticket when the booking request goes out, and then replaces it with the real booking code and seat details from the result page. A regression in any of these steps would go unnoticed until a real booking failed. I want a test that takes a TRA order from the search form through to a saved, successful ticket. It should check that the form values and train selection are right and that the stored ticket holds the correct code, train, date and seat.

The order activity drives its embedded WebView by reacting to what the page reports. When loading finishes, it asks for the HTML with a tag, then injects a script depending on which page it sees. When the page requests a resource, it can note that a booking is underway. The existing THSR test drives this through helpers such as answerHtml and runScript. There is no simple way yet to say "this URL finished loading" or "the page loaded this resource". Judging by the THSR test, it may rely on the page-load path, which the TRA URLs under the tip123 path don't fit.

I'll add two small helpers to RailTestSupport. The first is progressComplete. It loads the URL into the WebView, fires the chrome client's onProgressChanged with 100, and idles the main looper. The second is loadResource, which calls the WebView client's onLoadResource and idles. I'm keeping them thin and built on the real client callbacks rather than reaching into the activity's internals, so the test goes through the same path a real page would.

The test itself opens the form for TRA train 123 from 臺北 to 臺中, enters an ID number, and goes to the order activity. It then steps through four pages: query, selectTrain, confirm and booking/info. On query, the first HTML request should be tagged checkOrderBookingForm. The injected script should set pid, trainNoList1, and startStation to 1000. A second pass over the same page should ask with checkOrderBookingFormInputError, so the app re-checks the form for an input error after filling it. On selectTrain, the script should click the first trip-column. The edge case I care about is what happens after confirm. Once bookingTicket loads, a placeholder ticket should exist with code "線上訂票紀錄", because a booking left unfinished must still be recorded.

The result page should show the 訂票成功 dialog and leave exactly one TRA ticket. That ticket should have code 7654321, train 123 and tomorrow's date, with tips containing 5車12號. So the placeholder is replaced, not duplicated. The fixture pages tra-query, tra-select, tra-confirm and tra-result need to exist with the placeholders the test fills, and that still needs checking.